The type, degree, job and place pickers read the dictionary and the region tree from the device's "allJson" cache, but nothing fills that cache. On a fresh install the pickers are empty. The app should fetch both lists when it starts and keep them cached so the pickers work.

Right now MainActivity's startup sets up dialogs and checks for updates. Nothing writes the "all_json" or "city_json" entries that the pickers read. The tests have only got by because they seeded the cache themselves, through a cacheDictionaries helper and hardcoded DICTIONARY strings. A real device never gets that seed. So at the end of the startup work I'll request HttpApi.allCommon and HttpApi.disGao and store each raw body under its key in SPUtils "allJson". Storing the whole body unchanged, instead of a parsed model, keeps the picker code as it is, since it already parses that envelope.

One edge case matters: a failed or error answer must not overwrite a list that was cached earlier and still works. So I'll parse the body into BaseEntity and store it only when status is 1. That parse assumes the activity has a gson instance available, which I should check.

The test-side seeding then has to go. A test should start main and check that each cached entry's "data" equals what the server serves. It should also check that the place picker in the profile step lists a real region.